The class in app.account that the splash screen, the more menu, the time selector and the payment screens use to load restaurant payment settings has a misleading name: RestaurantPhoneHelper. Dialing the restaurant is only one of its jobs. It also reads single payment settings, lists them, returns all of them and syncs restaurants. The name sends readers looking in the wrong place. Please give it a name that matches what it does, and update every caller. Behaviour must not change.

Right now SplashActivity creates a new RestaurantPhoneHelper in four places. Two calls run getPaymentSettings for the item's id and, when that returns null, getPaymentSettingsList. Another loads the whole list with an id of 0, and the fourth runs syncRestaurants inside the cleanup task. Other callers use the same class to get settings for the selected restaurant: MoreMenuFragment, TimeSelectorFragment, PaymentSummaryFragment and PaymentFormFragment. MoreMenuFragment also uses it for getAllPaymentSettings and callRestaurant. Almost none of this has to do with phones, so the name is the problem, not the behaviour.

I'm choosing a plain rename to RestaurantSettingsService, which fits the existing service-style names such as UserAccountService and CouponService. Splitting callRestaurant into its own class might be cleaner, but it would change more call sites than a rename and mix a refactor into what should be a no-op. The method names stay the same: getPaymentSettings, getPaymentSettingsList, getAllPaymentSettings, syncRestaurants and callRestaurant. Each call site then only swaps the import and the constructor, and I rename local variables like phoneHelper and rph to settingsService so they read correctly. The constructor still takes a Context, and the splash code catches AppException exactly as before, so error handling is untouched.

Every import of app.account.RestaurantPhoneHelper has to change. That includes files beyond the ones I've listed, so I'll search the whole project, including any string or reflective references, before deleting the old name. No test needs new behaviour checks. The build compiling with no remaining reference to the old name is the main guarantee. If there are tests around splash restaurant selection or payment settings lookup, they should still pass unchanged.